Lasers fired by the big UFO still hurt a small UFO that they are meant to skip. Entities whose type id contains "ufo" should come through a laser hit with full health, as the projectile's own comments promise. Right now UFOs damage each other.

In UfoLaserEntity.method_7454 the first thing that happens is the call to super.method_7454. After that, on the server only, the code checks whether the target's type string contains "ufo" and returns early if it does. The comment says skipped targets take no damage. But the inherited projectile hit handling has already run by then, and that handling probably applies the hit damage. So the early return comes too late to spare anything. I will move the super call below the skip check, so it runs only for targets that are not skipped. Adding a heal after the fact would also hide the damage, but it would fight the parent's logic instead of just not calling it. The id match is still a plain substring test, so any id with "ufo" in it, namespace included, is skipped. I am leaving that as it is.

The test places a big UFO and, a few blocks away, a small UFO. It triggers the big one by interacting with it, waits 40 ticks, and asserts that the small UFO's health still equals its max health. Afterward it cleans up: it dismounts and discards every entity near the site except the player.